The menu test suite covers browsing the menu, the most popular dishes and offers, but nothing checks how cart quantities behave from start to finish. We need a test for a logged-in user who adds dishes from the grid and from the item dialog, hits the per-item maximum, opens the cart through the take-away choice, raises and lowers quantities there, and deletes every row until the cart is empty. At each step the cart badge should show the right count, and the screen should return to the menu home at the end. Regressions in this flow currently go unnoticed.

Right now the `home()` helper in this test class goes through Splash with Chennai and the Adyar location, builds `HomeActivity` from the started intent with `setup().get()`, idles the main looper and returns the activity. It keeps no reference to the controller. That is enough for tests that only move around inside `HomeActivity`. The cart flow is different, because it leaves the activity: tapping the cart layout starts `TakeAwayDeliveryActivity`, and the user comes back after choosing take-away. To imitate that return I have to pause and resume the home activity, and that needs its `ActivityController`. So I will store the controller in a static `shell` field and return `shell.get()`. Existing callers keep working unchanged.

The cart probably requires a logged-in user, so before building anything I will write the "login" shared preferences: `userlogin` true, a `userid`, and `registeredotp`. I am inferring these keys from what the app seems to check, and they need a look against the code that reads them. After that the test opens the à la carte layout, waits until the `Menulist` fragment is showing, taps the first category, and waits for `MenuGrid` to load six items.

Clicking on views that are merely attached to the grid is not reliable under Robolectric. I will instead bind rows through the screen's own adapter, so that their buttons run the real handlers. For this I add a `row` helper that calls `getView` on the list's adapter. I also add a `badge()` helper that reads `HomeActivity.cartsize` and treats a hidden badge as an empty string, so the empty cart can be asserted plainly. On the sixth cell I tap add and then tap the plus button eight times. That should produce the "Maximum quantity reached" toast and a badge of "8", which tells me the extra tap is refused. Next I open the cell at index `getNumColumns()` with `performItemClick`, since the header probably takes the first row of indices. In the dialog that opens I tap the add text and then add, and expect the badge to read "10".

Then I press the home cart layout and build `TakeAwayDeliveryActivity` from the started intent. I choose take-away, run `shell.pause().resume()`, and wait until `Cartfragment` is shown. The cart should hold two rows in `Cartfragment.llist`. Pressing add on the first row, which is already at the maximum, should show the same toast again. Pressing less on the second row should bring the badge down to "9".

For deleting I go from the last row to the first. Removing index 0 first would shift the next row's position, so that order would be wrong. After each delete I confirm with the dialog's positive button. Once both rows are gone the badge should be hidden. The latest dialog should show `R.string.cartemptystatus`, and confirming it should return the frame to `TalnedorMenuHomeScreenFragment`.

The test has to pin down a few things: the per-item limit is enforced in both places it is tried (the grid and the cart), the badge always equals the total quantity, and emptying the cart brings the user back to the menu home. I compare the message texts exactly and the badge values as strings. These numbers depend on the seeded menu data, which has to have exactly six items in the first category, so that data needs a check too.